When the Users property page is built through its second constructor, which takes its client from the page control's client object, apply and revoke fail because the page never keeps a reference to its page control. Both ways of opening the page should support apply and revoke the same way.

The class has two constructors. The first casts the page control to EsmtErGuiObject and its object to EsmcEdClient, stores m_pageControl, and then calls setSelectedPropertyPage on it. The second gets the client from pageControl.getClientObject() and sets up help, but it never assigns m_pageControl. The existing comment already says the apply and revoke handlers would throw when the second constructor is used. So the cause is only the missing field assignment. The fix is to store m_pageControl in the second constructor right after setting m_client, and to rewrite the comment so it says both constructors set the field.

I could instead null-check m_pageControl inside the handlers. That would hide the failure, though, and apply and revoke would do nothing. I am only assigning the field in the second constructor. I am not adding a setSelectedPropertyPage call there, because the second path may probably not want that side effect, and that still needs a look. A test should build the page through the second constructor and confirm that apply and revoke run without a null dereference.